When resetting a password, a confirmation that does not match the new password has to be refused on the spot. The screen shows the "passwords not equal" tip, stays open, sends nothing to the server, and the old password keeps working. Today nothing in the tests pins this down.

The reset screen takes three fields: textView33 for the old password, textView34 for the new one and textView35 for the confirmation. Submitting is done with buttonLogin. The existing test in this class already proves that a failed reset leaves the old password working and the new one rejected. No test yet covers a confirmation that is mistyped. That mismatch check should run on the device, before any request goes out. If it quietly goes away, a typo could lock the user out with a password they never meant to set.

I am adding a test that uses the helpers already in this class: register, openReset, type and loginCode. It enters "new456" and then the near-miss "new465". It asserts three things. The latest toast equals tip_password_not_euqal, so the test matches the string resource name as it is spelled. The activity is not finishing. And logging in with "old123" still returns 200, which is evidence that nothing reached the server.